In the external endorsement controller, a lookup by nonce that finds no endorsement record crashes the request with a null pointer error instead of returning a readable error. Also, after a successful endorser login the session keeps the same identifier it had before login. Unknown nonces should produce a clear error result that includes the nonce, and login should leave the session with a new identifier.

Right now both handlers that call endorserService.findByNonce(nonce) use the result straight away. One reads endorsement.getStatus() to check whether the challenge code is still usable. The other reads endorsement.getEndorserCert() before building the SVS config. If the nonce matches no record, either handler throws a NullPointerException and the client gets a server error with no explanation. I add a null check right after each lookup, before any field is read, and return Result.error with a message that includes the nonce. I use the same message in both places so the two paths report the same way. A test should send an unknown nonce to each endpoint and expect an error result, not an exception.

The login handler reads the cert from CacheUtil.cache, invalidates the cache entry, stores the cert in the session as "endorser_session", and redirects. I call request.changeSessionId() after storing the attribute, so the new id keeps that attribute. This matches what the admin, audit and user login paths are getting. A test should check that the session id differs before and after login and that "endorser_session" is still present afterwards.